The list selection dialog finds its radio button with an ID taken from the Google Play Services resource class, not from the app's own resources. That ties the app's layout to a third-party library's ID. The dialog should use only the app's own resources.

ListSelectionDialog has two item-binding paths, one for multiple selection and one for single selection. Both look up the radio button in the list_selection_dialog_item layout through com.google.android.gms.R.id.radio. The sibling views, description and check, already go through the app's R. So the radio ID is probably resolving only because the Play Services library happens to declare an id named radio. If that dependency is dropped or its resources change, the build breaks or the lookup stops matching. I also need to confirm that the item layout declares its radio with the app's own id so that R.id.radio exists.

The fix is to use R.id.radio in both places, so every lookup in the dialog goes through one resource class. I'm not adding a null check. Once the ID comes from the app's own layout, the view is expected to exist. A useful test inflates the dialog in both modes and checks two things: in multi-select the radio is GONE and the checkbox is VISIBLE, and in single-select the opposite holds.